The change-main-contact screen shows the screen's title text where the contact's phone number belongs: the 16-sized line under the heading repeats the title. It should display the phone number currently held in the screen's model, so users see which contact they are changing.

Today ChangeContactForm is built only from ChangeMainContactStrings and exposes texts and the phone field's label. In ScreenContentLambda, the branch that draws the 16-sized text reads getFormState().getTexts().getTitle() into a variable already called phoneNumber. The form simply has no way to carry the phone, so the title ends up filling that slot. The model, ChangePhoneModel, does hold the phone, and getFormState in ChangeMainContactComponent can reach it through getModelValue().value.phone.

I'll have ChangeContactForm take the phone as a second constructor argument and expose it through a small ChangeContact holder with a phoneNumber field. Both the form's new contact property and that field get @JvmField, so the Java-side lambda can read contact.phoneNumber directly, the way the call site wants. I'll keep the phone out of ChangeContactTexts, because that class only holds localized strings. The phone is kept exactly as typed, with no formatting or mask applied. A test should check that this text shows the model's phone, including an empty one, and that the title still appears in the 18-sized heading branches.